Several Robolectric test classes (SettingActivityTest, BillingTest, ResAdActivityTest, SubInfoActivityTest and probably others) each copy the same four-line setup. It takes the test application, sets it as the app context, initialises Billing and idles the main looper. Other helpers are also duplicated privately, such as looper idling and polling waits in MusicPanelTest. Each test class should get this shared setup from one common place, so future changes are made once and the copies cannot drift apart.

Right now each test class's setUp does the same four things. It fetches RuntimeEnvironment.getApplication(), assigns it to MyApplication.appContext, calls Billing.init(app), and runs shadowOf(Looper.getMainLooper()).idle() so Billing's posted work completes. It then keeps the application for later use. The order matters: the context has to be set before Billing reads from it, and the idle has to come after init. That is why I want a single static helper in a shared test utility, billingApp(), that does exactly these steps in that order and returns the Application. Then each setUp shrinks to one assignment. A JUnit base class would also work. But these tests already share helpers through static imports, such as idle and freshExportState from SplashActivityTest, so a static method fits better and does not force an inheritance chain.

In this class the imports for Looper, MyApplication and RuntimeEnvironment become unused and should go. Billing probably stays imported, since other code here may still refer to it; I need to check. The remaining setUp steps (freshExportState, resetting AppConfig.unreadCount, enabling DebouncingOnClickListener) stay in their current order after the helper call. No new test is needed. The existing suites passing unchanged is what proves the setup behaves the same.